On a device that has no mobile network, such as a Wi-Fi-only tablet, the wallpaper settings screen crashes as soon as it opens. The connectivity service returns no information for that network type, and the screen assumes it always does. The screen should open normally on such devices and treat the missing network as disconnected. The native ad should still become visible when Wi-Fi is connected. This matters because the settings screen is the only way to configure the wallpaper on those devices.

When the settings activity sets up the native ad, it asks the ConnectivityManager for network types 0 and 1 and calls getState() on each result directly. On hardware without one of those radios, getNetworkInfo returns null, so the first comparison throws before the ad logic runs. The decision itself is fine: show and load the ad when either type is connected or connecting. Only the null handling is missing.

I plan a small private static helper, stateOf, that maps a null NetworkInfo to NetworkInfo.State.DISCONNECTED and otherwise returns its state. Every getState() call in the condition gets wrapped in it, including the inner check that compares against DISCONNECTED and then does nothing. Treating "no such network" as disconnected matches what it means in practice, and it leaves the existing branch structure as it is. I could cache the two infos in local variables, but wrapping each call changes less of the condition and its reading order. I am also not touching the empty inner if, because it has no effect either way. Other places that call getNetworkInfo without a null check probably need the same look.

A Robolectric test should set TYPE_MOBILE to null and give TYPE_WIFI a connected NetworkInfo. It then builds the activity with setup() and asserts that adView is VISIBLE. That test pins down two things: the screen no longer crashes, and Wi-Fi alone still triggers the ad path.